Some simple camera screens decide which layout they show based on state in their camera view model. The base screen currently inflates and binds the layout before it obtains the view model, so such a screen cannot use the view model to choose its layout. The view model should be available before the layout is picked, and nothing else about screen setup should change.

In onCreate, SimpleCameraActivity sets the theme and calls super. It then calls DataBindingUtil.setContentView with getRootLayoutId() and sets the lifecycle owner. Only after that does it resolve the VM class from the second generic type argument and fetch it through ViewModelProviders. A subclass whose getRootLayoutId() reads or tells the view model anything therefore finds viewModel still null. The fix is to swap the order: obtain the view model first, then bind the layout. Resolving the view model needs nothing from the binding. The alternative would be a separate hook for choosing the layout, but the reordering is smaller and keeps the existing methods. I'll add a short comment explaining why the view model comes first, and update the class doc to match.

readShortcutExtra and the focus view lookup still run after binding, so findViewById keeps working. I should check that no subclass relies on binding being set when ViewModelProviders creates its view model. A test should pin down that getRootLayoutId() sees a non-null viewModel and that the right layout ends up bound.